The grid content lambda for the series/movie poster grid still types its selection and favorite state as the opaque K.c0_2, and it wraps each cell in S.a_2. Neighbouring UI lambdas are moving to the real Compose types. This class should do the same, so the grid code reads as ordinary Compose state and composable lambdas and lines up with the rest of the screen code.

GridContentLambda holds nine captured values: the items, a selectedIds state, the showFavorites flag, the series and movie lists, the session, a favoriteState state and the two click callbacks. It passes all of them to GridCellContent, which it wraps in S.a_2 with the key 699646206, and hands that to grid.s together with two ItemKeyFactory instances (variants 9 and 10) over the same list. The two state holders are typed K.c0_2. That name is unclear and says nothing about what the fields are. The way they are used, and the matching changes in LazyListContentBuilder, FilteredListContent and LazyListBuilder, make clear they are Compose MutableState, and that the S.a_2 wrapper is ComposableLambdaImpl.

I am retyping the fields and constructor parameters to MutableState and building the cell with ComposableLambdaImpl. The key 699646206, the arguments and the item count all stay exactly as they are. GridCellContent has to take MutableState in its constructor as well, or this call will not compile. I also still need to check every caller that builds GridContentLambda, to make sure it passes a value that really is a MutableState. This is a type-level rename only, so a test should confirm that the grid still renders one cell per item, keeps its selection and favorites behaviour, and that the keys stay the same.